The dialog classes carry sloppy names that make the code harder to read and search. Examples are a misspelled title field ("tittle"), constructor parameters called "paramContext", and loop or parameter names like "i", "strs", "obj" and "number". I'd like these names cleaned up across the dialogs so they say what they hold. Behaviour and layout lookups must stay exactly as they are.

In CheckWindowDialog the title TextView is held in a field spelled tittle. The constructor takes paramContext and passes it straight into initView. Inside initView, the loop that copies checkItem into mList names each string i, which reads like an index. None of this is wrong at runtime, but the names mislead. I'll rename the field to titleView rather than just fixing the spelling to "title", because the constructor already has a String parameter called title, and that name would collide. The context parameter becomes context, matching what initView already calls it. The loop variable becomes item. Resource ids such as gowan_checkwindow_title stay untouched, since those are strings resolved by name and not Java identifiers.

The field is private, so I only need to update its uses inside this class. The constructor parameter and the loop variable are local. The same cleanup applies in the sibling dialogs: UpdateDialog, ListDialog's setData, TipsDialog's setActionTag and UpdateDialog's setProgress. Parameter renames there don't affect callers. GiftDialog's setCloseText actually sets the copy-code view, so renaming it to setCopyCodeText is a public API change. I'll still need to check and update its callers. No behaviour changes, so compiling cleanly and the existing dialog behaviour staying the same is the check.